The booking, bar-list and order tests each build their users by hand. Every test chooses its own mobile number, and the whole test class depends on a login helper in BarsCase that fakes the app's saved login through a direct HTTP call. Meanwhile the Mine tests log in another way. This leads to duplicated setup, number collisions to keep track of, and two different paths for the same job. I want every test to create a fresh user, log in and start in a city in one shared way, with only the balance and ID-card state left to choose.

Right now BarsCase.user(mobile, balance, idCard) builds a Store.User. It derives userId as "7" plus the mobile from its fourth character onward, names the user "玩家" plus the mobile from its eighth character onward, and puts the record into backend.store.users itself. startAs then posts to /user/getById, writes the answer into NetBarConfig, sets the versionName and NotifyCenter.isLogin, and starts the phone. Each test follows that with phone.tap on a city name. The Mine tests use startLoggedIn instead. BarsCase also keeps its own text(id) helper. So each test has to hand out unique mobiles like "13720000001", and there are two ways to log in.

I'll rely on the shared AppCase helpers that the Mine tests now use: user("") to create and store a new user, login(u) to set up the phone's login and return the user, and start(city) to launch the app and choose the city. BarsCase.user keeps only what belongs to bars: balance, the hashed PAY_PASSWORD, and the ID card. It reads the nickname suffix from the generated u.mobile. That means the generated mobile has to be long enough for substring(7), which I should confirm. With that in place, startAs, text and their imports can go. text is probably provided by AppCase now, so I need to check it is inherited.

In this file, openMap calls login and start(city) instead of startAs plus a tap, and each test's user() call loses its mobile argument. Some assertions depend on seat ids and city rows but not on userIds, so generated ids should make no difference. OrdersTest also switches its history scrolling to a shared pull helper. The tests should still show the same balances, seat map and pay flows. Users created in one test must not collide with another's, and that is now up to the shared generator.